Across the client UI code, fonts are built with a bare integer for the style, such as 1 in new Font("dialog", 1, 14). Readers have to know that 1 means bold, and it is easy to misread or mistype. The style argument should name the bold style explicitly, with no change in how anything looks.

In this screen, the FilterLabel and FilterText getters both build a java.awt.Font with "dialog", a literal 1 for the style, and size 14. Each one then at once replaces that font with the one from IFisScreenParameter.getSelf().getFont(). The literal 1 is the value of java.awt.Font.BOLD. Writing it as a bare number hides what is meant, and the same pattern appears across many other screens and panels. I'll replace the literal with java.awt.Font.BOLD and keep using the fully qualified form, since this file already writes java.awt.Label and java.awt.TextField that way. That keeps behaviour identical.

I won't remove the first setFont call even though it is overwritten straight away. That would be a behaviour-adjacent cleanup that belongs in a separate change. The other files need the same substitution, using Font.BOLD wherever Font is already imported. There is no runtime effect to test. It is enough that everything compiles and that the constant equals 1.